The operations, wait-medicine and refund list screens each repeat the same stale-response handling: a private request counter plus an identical check in both the success and failure callbacks. The copies can drift apart, and each new list screen would have to copy them again. The handling should live in one shared place, and the screens should keep behaving exactly as they do now.

Today OperationsFg keeps its own private requestSeq. Its onSuccess and onFail callbacks each compare the captured seq against it. When they differ, the callback finishes the load-more as failed if requestPage is above 1, then returns so the stale reply is dropped. WaitMedicineFg and RefundFg carry the same field and the same block. All three extend LazyFragment, which already holds the shared paging state pageIndex, pagesize and total. So the counter belongs there as a protected field, next to a protected overtaken(seq, requestPage, refreshLayout) helper that returns whether the reply is stale. The helper must keep the page-above-1 finishLoadMore(false) side effect so an overtaken load-more does not leave its spinner running. It takes the SmartRefreshLayout as a parameter because the base class has no view of its own to use, so LazyFragment needs that import.

Each fragment drops its private field. If it kept the field, the field would shadow the base one and the check would read the wrong counter. Each fragment keeps incrementing and capturing seq as before, probably unchanged. A test should cover three cases: a newer request makes an older page-1 reply a no-op, an older page-2 reply still ends load-more as failed, and the current reply returns false and proceeds.